Selecting a Douban user should start that user's radio on the active speaker, the same way Pandora stations and the favourites queue do. Right now this listener still fills the playback context and calls the controller the old way, so Douban selection falls out of step with the other screens.

Today the listener builds a PlaybackContext with dedicated fields: title and queueName set to the user name, description to the user's description, source "Douban", isRadio true, and no tracks. It then calls startPlayback. The shared PlayController in the playback package now reads a generic layout. There, url is the title, artist the queue name, album the source, description the search URL, items and index the tracks, enabled the radio flag, and label and tag carry a station's stream and picture. Its entry point is play(). The favourites listener already follows this layout, so I map Douban the way Pandora is mapped. The channel name goes in url and artist, "Douban" in album, the user description in tag, label and cover stay empty, items stays null, enabled is true, and index and type are zero. If the import still points at the old package, I update it too.

One thing needs a check. play() returns early when tracksOf finds no tracks, and here items is null and label is empty. I need to confirm how tracksOf handles a radio context like this, so Douban playback still starts. Also, showPresetMenu prefers a non-empty tag as the cover URL, so I should check what a Douban preset ends up storing. A test should confirm that selecting a user builds a queue named after the user, with source "Douban" and the radio flag set.